The ad-config request callback and the network-fetch continuation use unclear field names such as `this$0` and `$requestUrl`, and some parameters carry misleading names like `fetchNetworkState`. The request URL and the owning `AdConfigManager` should be readable at a glance. That makes logging and resume paths easier to follow and maintain, and behavior must not change.

Today `AdConfCallback` holds the continuation, an `AdConfigManager` in a field called `this$0`, and the URL in `$requestUrl`. Both the success and failure handlers pass that URL to `AdConfigManager.logRequest`. The constructor parameter for the manager is named `fetchNetworkState`, which says nothing about what it is. `NetworkFetchContinuation` has the same problem: its `this$0` field is the manager it calls `fetchNetwork(null, this)` on when it resumes. I am going with descriptive names, `configManager` and `requestUrl`, and keeping the types, field order, public final visibility and constructor signatures as they are. That way callers only need their field references updated. Wrapping the state in a new holder type or changing visibility would ripple further than the readability problem justifies.

These fields are public, so any other code that reads `this$0` or `$requestUrl` on these classes probably breaks and still needs a search across the project. The logged messages, "requestAdConf:success" and the failure prefix, stay exactly the same, and so does the sign-bit label handling. A test should check that a constructed callback logs the given URL on both the success path and the failure path. It should also check that resuming `NetworkFetchContinuation` still calls `fetchNetwork` on the same manager instance.